Visibility calls across the activity handlers and widgets pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember or look up what each number means. Use the named Android visibility constants instead, so intent is clear, with no change in behaviour.

In GoalSearchHandler, when a message arrives, the handler stores the list in historyKeywords and calls resultList.setVisibility(0). It then sizes the list through AppUtils.adjustListHeight and refreshes historyAdapter. The bare 0 means View.VISIBLE, but nothing in this file says so. Sibling code even keeps comments like "0 is View.VISIBLE" to explain the number. I want this handler to read View.VISIBLE directly. That needs an import of android.view.View, since the file currently imports only Handler and Message besides List.

The same replacement runs through the other handlers and views: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The explanatory comments that only decoded a number can then go. I keep the values identical, so behaviour cannot change, and the existing ordering stays untouched: height adjustment still happens before the adapter refresh. I'm not adding a helper wrapper, because the named constants alone remove the ambiguity. A test only needs to confirm that resultList becomes visible after a non-null message, exactly as before.